The font URL for the bold title typeface in the PPT settings dialog is hard-coded with a fixed host. The host should come from one central place, shared with the other dialogs, adapters and activities that load remote fonts or assets, so it can be changed per environment without editing each call site.

Today PptSettingFullDialog passes a literal absolute URL, including scheme and CDN host, to SilentFontLoader.getTypeface to fetch the SourceHanSerifCN-Bold font. The result is applied to tvLevel, tvStyle and the other labels when it is non-null. Because the host is baked into the string, pointing the app at another CDN means hunting through every dialog and adapter. The same move is being made across the module. I route the host through UrlConfig.host, passing the same host name, and keep the path suffix unchanged.

I only change how the string is built, not the null handling or which views get the typeface. I don't introduce a shared constant for the whole font URL, to stay consistent with the sibling call sites. Two things still need a look. The first is how UrlConfig.host formats its result: the path is appended directly after it, so it probably must include the scheme and have no trailing slash. The second is whether SilentFontLoader caches by URL, so a preloaded font is reused only if the URL built here matches the preloaded one exactly. A test should pin that the resolved URL equals the previous literal for the default host mapping.